The search notice view model, like several sibling view models, fails to build: its Disposable type comes from the wrong package, and the shared RxSchedulers.io() helper is applied incorrectly. Notice search paging must compile again and fetch requests with the project's standard threading.

Right now `fetchPage` declares its `disposable` with a Disposable imported from `reactive`, which is not the RxJava package the rest of the code uses. So the result of `subscribe` on `marketApi.getNoticePage(...)` probably cannot be assigned to it. The chain also passes `RxSchedulers.io()` to `subscribeOn`. The same fix is needed in the fund, news, private, message and community view models and the subscribe dialog, which suggests `RxSchedulers.io()` returns a transformer rather than a Scheduler. That makes `compose` the right operator for it.

I could instead use a raw `Schedulers.io()` with `subscribeOn` and add my own `observeOn`. But the helper probably already bundles the thread switching every module relies on, and bypassing it here would make this class the odd one out. So I will import `io.reactivex.disposables.Disposable` and compose the helper. The `BaseObserver` callbacks and the mapping into `StockSearchBean` stay untouched.

A check should confirm that the module compiles and that `fetchPage` still delivers a mapped page. It should also confirm that callbacks updating LiveData run on the thread the helper chooses, which I still need to check in `RxSchedulers`.